The bottom tab bar screen has fallen out of step with the view model and the refund tip helper it relies on, whose APIs have changed elsewhere, so it no longer builds. The screen should again load the red-dot state on startup and after the relevant events. It should show the refund-received tip anchored to the account icon and aligned to its end side. The bar background colour should keep working as before.

Today the fragment calls `mViewModel.refreshRedDot()` in two places: during setup, right after the navigation data loads, and at the end of the event handler that returns early for unhandled cases. When a refund arrives and the account tab (position 4) is not open, it calls `refundTipHelper.show(..., alreadyRefreshInfo = true)`. The view model now exposes the red-dot load as `getRedDot()`. The helper now offers `showRefundReceivedTipLayout`, which takes a `gravityEnd` flag instead of the refresh flag. So I switch both red-dot call sites and the tip call to the new entry points. I keep the same activity, inflater and `ivAccount` anchor, and pass `gravityEnd = true` so the tip lines up with the account icon at the bar's end. The guard on `currentPosition` and the reset of `refundLiveData` stay as they are. I should confirm that `getRedDot()` still triggers the fetch rather than only reading cached state.

In `applyBackgroundColor`, the code checks `navigationData?.bgColor != null` and then passes `navigationData.bgColor` on. That relies on a smart cast, which probably no longer holds, for example if `bgColor` is now mutable or declared in another module. I read it once into a local `bgColor` and check that, which is also correct if the value could change between reads. The white fallback stays. A test should check that a null colour gives `bg_white`, that a set colour is applied, and that no refund tip appears while position 4 is selected.